The album share test picks an album with a long press and a click, but it never checks that the album's check mark actually shows whether the album is picked. If the selector's checked and unchecked images were wrong or identical, the test would still pass. It should prove that the mark visibly changes when the album is unchecked and looks the same again when re-checked.

Right now the helper that opens the share page long-clicks the first album in the grid, clicks it, and returns the page. It only trusts the selection state and says nothing about what the user sees on `iv_check`. The check mark is probably a state-list drawable, so comparing the drawable object itself would show no difference between states. What I can compare is `getDrawable().getCurrent().getConstantState()`, the item the selector picks for the view's current state. I'll put that in a small static `mark` helper so the comparisons read plainly. The same look-comparison is going into the album details, albums and AI job tests alongside this.

After the first click the album is picked, so I record that mark. Then I click again and assert the mark differs (unchecked), and click once more and assert it matches the recorded one. That leaves the album checked again before the page is returned, so the later share steps still see one picked album. The number of clicks has to stay odd for that to hold. The test pins down both directions of the toggle, not just that some change happened.